The print-desk reprint test picks a different sender straight from the sender list. That path never exercises the link from the sender chooser into the mailing-address management screen (J6.3), so that journey step goes unverified. The test should reach the management screen from the chooser, pick an address there, come back to the chooser, and then continue the reprint as before. That way the J6.3 link is covered together with J4.6, J4.8 and J4.9.

Right now printedOrderIsReprinted opens the sender section of the PrintSettingFragment and taps row 1 of the ChooseSenderFragment list. It then waits for the setting screen to come back showing "王寄件" and checks that the print button stays disabled. The chooser also has a tv_management_address control that leads to ManageMailingAddressFragment, and no test walks that path. Instead of writing a separate test with its own setup, I'll thread the step into this existing flow. It already adds a second sender and lands on the chooser, so the extra coverage costs only a few lines.

I'll keep a reference to the chooser and click tv_management_address. Then I tap row 0 of the management screen's rcv list and wait until the activity's peekFragment is that same chooser instance again. Only then do I pick row 1. Comparing by identity pins down that tapping a row on the management screen returns to the existing chooser rather than pushing a fresh one or falling back to the settings screen. The wait matters because the chooser probably reloads, so picking too early could race that. The rest of the test stays unchanged: the name check and the disabled print button before a printer connects. I'll update the Javadoc to mention J6.3 and need the import for ManageMailingAddressFragment.